Several click handlers and listeners read a static constant from an activity into a local variable that nothing ever uses. Examples are `CustomModelRedeemActivity.NO_RESULT`, `TaskDetailActivity.DEFAULT_INDEX` and `EvolutionPathActivity.HEADER_POSITION`. The leftovers clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and every handler should keep behaving exactly as it does now.

In this `ClickHandler`, three branches assign a constant to an unused local: `noResult` in the redeem case, `defaultIndex` before `TaskDetailLauncher.start`, and `headerPosition` before `EvolutionPathNavigator.INSTANCE.start`. No later statement reads them. The null checks and the navigation calls get their values from the binding, the activity and the bean. So deleting the three declarations changes nothing. The only possible effect of reading a static field is class initialization. It probably does not matter here, because the following code uses the same activity class anyway (a static launcher or navigator, or a cast to that class). That is still worth checking if any of these classes has a static initializer with side effects.

I am removing the locals rather than passing the constants somewhere. Nothing in the surrounding calls takes an index, result code or position, and inventing a use would change behaviour. The same pattern repeats elsewhere, in the observer, the action dispatcher, other click handlers, the touch and toast helpers and the dialog listener, so I am cleaning them all in one pass. The constants themselves stay defined in case other code reads them. No new test is needed beyond the existing ones. A quick check that each click still leads to the same screen with the same extras would confirm nothing shifted.